The file-common table model no longer compiles. The three file comparators it sorts with and the `ListStateListener` interface it uses are now imported from packages other than their current homes. It needs to build against the reorganized library again so file tables can still sort by name, size and modified date.

This table model wraps file info and imports `ModifiedDateComparator`, `NameComparator` and `SizeComparator` as top-level classes in the `common.io` package. It also takes `ListStateListener` from a `util.listeners` package. Across the project, `ListStateListener` was scattered over several packages (`table`, `list`, `support`, `collection`, `listener`, `listeners`). The other classes are being pointed at one `util.lifecycle` package. The comparators now live as nested classes inside `FileComparators`. So this file's imports are simply stale, and the file fails to compile.

I'm only updating the imports to the nested `FileComparators.*` names and to `lifecycle.ListStateListener`. I'm not adding local copies or wildcard imports, so every user of the interface shares a single type. The class bodies keep their names, so the sorting code should not need to change. I still need to check that the nested comparators are static and accessible from here. A compile of this module is the main test, and ideally a quick sort-order check on each column.